WallpaperAdapter keeps its item count, view type and view-holder creation logic only inside the RecyclerView callbacks. Other adapters and fragments in the project expose this logic as plain public methods under short shared names (`i`, `d`, `f`). This adapter should offer the same entry points, without changing what RecyclerView sees.

Today `onCreateViewHolder` inflates `item_stagg_thumb` into a `WallpaperViewHolder`, `getItemCount` returns the size of `wallpapers`, and `getItemViewType` always returns 0. All three live only as framework overrides. Other classes are getting the same shape: `InfoAdapter` exposes `i` and `d`, and its count comment now points at `g`. The fragments expose `V`, `m0`, `M`, `i0`, `j0` and `S`, and their comments refer to each other by those names. So WallpaperAdapter should follow the same convention.

Renaming the overrides is not an option, because RecyclerView dispatches through them. I keep each `@Override` as a one-line forwarder to a public `i`, `d` or `f` that holds the unchanged body, and pass parameters straight through. The other methods in this adapter, such as `onBindViewHolder`, probably need a look so they follow the same pattern.

A test should pin down that each override and its new method agree:
- `d()` equals `getItemCount()` and tracks the list size, including an empty list.
- `f` returns 0 for any position.
- `i` yields a holder built from `item_stagg_thumb`.